FuncResultWithRetErrE still carries its own return type, FuncReturnForResultE, and the old FuncError. The other result messages now use the shared return and error message types, so E can't exchange values with them without conversion. E's `ret` and `err` fields and both constructors should take those same shared types. Its builder should match, and its class comment should name the types it actually pairs. Callers that build or read E then use one set of types.

Today FuncResultWithRetErrE declares `ret` as FuncReturnForResultE and `err` as FuncError. Both constructors, the three-argument one that fills unknownFields with ByteString.EMPTY and the four-argument one that hands ADAPTER to super, take those types. The class Javadoc names them too. The neighbouring messages are moving off their private types. FuncResultWithRetErrB now takes FuncErrorXeced0ab617acf7e1, FuncResultWithRetErrD takes FuncReturnX0bf8b5c665c57f35, and the new FuncResult* messages are built on the same shared error type. E is left as the odd one out.

One option is to keep E's types and add conversion helpers. That would leave two parallel type families for the same data and spread copying code around, so I'll retype the fields and constructor parameters directly. For `err` I'm using FuncErrorXeced0ab617acf7e1, the type B and the new results use, rather than the FuncErrorX0bf8b5c665c57f35 that D uses. The Javadoc gets updated to name the new pair. The `_molten_ctx` field, DEFAULT__MOLTEN_CTX and the constructor bodies don't change.

FuncResultWithRetErrEBuilder in the codec package has to change with the class. Its imports and its `ret` and `err` fields must move to the same types, or newBuilder and build won't compile. FuncResultWithRetErrEAdapter probably decodes into these types through their own adapters, so it still needs a look, and so does any caller constructing E with the old types. A test should build E with the new types, round-trip it through ADAPTER encode and decode, and check that `ret`, `err`, `_molten_ctx` and the unknown fields survive, including when either `ret` or `err` is null.